The payment page address is fixed in code. Every build opens the same host with "?" glued on the front of the UI query string, so an integrator cannot point the pay page at their own server. The address should come from the app manifest meta-data entry OK_PAY_URL. The UI query string should still follow it, joined with "?" or "&" depending on whether the configured address already has a query. The order manager also needs to build against the module's renamed order, session, poll and HTTP classes, which the order callback and the pay web fragment already use.

Right now `buildBaseUrl` formats a constant prefix that already ends in "?" with `pxxUiUrl`, and the pay web fragment loads whatever `getBaseUrl` returns. The host cannot be changed without rebuilding the SDK. It also silently assumes the prefix has no query of its own. As soon as the address becomes configurable, that assumption fails: a configured URL such as one carrying a channel parameter would end up with a second "?".

I want the prefix to come from the OK_PAY_URL meta-data, which I read through `AdConfig.getPayUrl(BOkApplication.context)`. I'll pass it through `BaseRequest.withQueryStart` so the join character is picked from the URL itself rather than hardcoded. I prefer that over leaving the "?" inside the format string, because the joining rule probably belongs with the request helpers. That way any other URL built from configuration gets the same treatment. `pxxUiUrl` is still appended as-is with no encoding, so the comment has to keep saying it must already be in query-string form. I'll rewrite it to describe the meta-data source.

There are edge cases to check. `BOkApplication.context` must be set before `buildBaseUrl` runs. I still need to look at whether that is guaranteed for every caller. I also need to see what `getPayUrl` returns when the meta-data is missing or empty, and whether `withQueryStart` copes with a null or blank value or a URL that already ends in "?" or "&". A missing entry should not produce a page URL that starts with just the query string.

The rest of this class is renaming to match the module. `PayParams` becomes `PayInfo` for the session field, its getter and its setter. `PollConfig` becomes `PollListener` for the config field and its accessors. The stored order list uses `BOkPayEntity` and the DAO's `getAll()` in place of `getAllOrders()`. `queryOrder` goes through `RequestManager.requestSilently` instead of `HttpRequestHelper`. `OrderCallback` has already moved to `RequestManager.gson`, `getByOrderId` and `delete`, and `PayWebFragment` now reaches this class as `OrderManager` with `PayInfo`. Leaving this file on the old names would break the build. Behaviour here should stay the same: an empty or null stored order list still returns without touching the callback. The query still silences errors and hands the order id and retry flag to `OrderCallback`.

A test should cover three cases for `buildBaseUrl`. With OK_PAY_URL set to an address without a query, the result is that address, then "?", then `pxxUiUrl`. With an address that already has parameters, the join is "&". In both cases `pxxUiUrl` appears verbatim at the end. A further check should confirm that with no stored orders the callback is not notified.